Resuming from the pause menu should not set off the game's lag handling, because the time spent paused is not a real stall. Ground detection should also happen in one place, not partly inside the movement step. The map-solidity and movement helpers should stay internal to this class.

In state 4, pressing one of the keys counted by hits[4], hits[5] or hits[12] clears keyDown[5] and returns to state 2. The lagDetected flag is left as it is. If it got set because frames stopped while paused, the first frame after resuming is probably handled as a lag spike. I want to clear lagDetected at the moment of resuming, with a comment saying the stall came from the pause. Resetting timing inside setState would also work, but it would touch every state change, and only this path is a known idle stall. The other exits from state 4, such as leave(0), need a look to decide whether they need the same reset.

Today move() ends with a ground probe. When vy is 0 and the actor is not on the ground, it shifts a.y down one pixel, sets onGround from blocked(a), and shifts back. I want movement to report only the horizontal wall hit and leave ground state to other code. I still need to confirm that every caller of move sets onGround itself. If one does not, an actor that stops with vy at 0 would never be marked as landed.

isSolidAt and move become private, so I must check that no other class calls them. A test should pin down three cases: an actor on a ledge stays grounded, an actor that walks off an edge falls, and a pause followed by a resume does not report lag.